Parts of RecordController and its helper runnables are hard to read because parameters and locals carry meaningless names. A TemplateItem parameter is called "iM" in one method and "aIm" in another. Event bundles are numbered "eventbundle1", "eventbundle3", "eventBundle1" and "eventBundle2", with no clue to their purpose. A download callback takes "extra1", and constructors take "recordController2". I want these renamed to short, descriptive names so the paster, music and download paths can be followed and reviewed easily. Behaviour must stay exactly the same: the same events, the same order, the same values.

At the moment applyPasterToRecorder takes its template as "iM". It sends event 38 with EXTRA false, then event 39 with EXTRA true through a bundle called "eventbundle1". It clears the recorder's effects and sticker path. When the item has content, it sends up to three more events. Each of those goes through a separate local that is always named "eventbundle3": one for the route, one for the text info, and one for the inverted flag. applyPasterMusic calls its parameter "aIm". Inside it, "eventBundle1" means the tip bundle in one branch and the clearing bundle with MODULE 2 in another, and "eventBundle2" is a second tip bundle. None of these names says what the object is for, and the same name stands for different roles. That is the whole problem. The logic itself is fine.

I'll rename by role. Both TemplateItem parameters become "item". The event-39 enable bundle becomes "enableBundle". The three sibling bundles in applyPasterToRecorder become plain "bundle". Each one lives in its own if block, so the short name cannot clash and no number is needed. In applyPasterMusic I'll use "tipBundle" for the bundles that carry a caption or music-select tip to event 32, and "clearBundle" for the one that sends a null EXTRA4 with MODULE 2 to isEquivalent(103, …). I considered giving each bundle a unique, longer name such as routeBundle or textBundle. But those bundles are built and recycled within a few lines, so "bundle" is clear enough. Only the bundles in the same method whose roles differ need names that tell them apart.

Scoping needs a check. "tipBundle" appears twice in applyPasterMusic. The first is declared inside the block that ends in return. The second sits inside the later segments.size() == 0 branch, after that block has closed, so the scopes don't overlap and the compiler will accept it. In applyPasterToRecorder, "enabled" stays declared once and is still shared by the route and text-info bundles. The flag bundle must keep sending !flag.isEnabled(), and the existing comment about the inversion stays. currentPaster is still assigned from the parameter before the route lookup, and applyPasterMusic is still called with the same argument at the end.

onDownloadResult overrides an interface method. Renaming its last parameter from "extra1" to "extra" is allowed, because Java doesn't tie parameter names to the declaration. The Javadoc mentions "extra1" by name, so it has to change to match, or the comment will point at a name that no longer exists. The instanceof Long check and the cost-time calculation just use the new name.

The same cleanup applies in MusicInfoLoader and MediaTypeCheckTask. Their constructors take "recordController2". Renaming it to "recordController" shadows the field, but the assignment qualifies the field as this.recordController, so it stays correct. I'll leave "mItem" and the val$mediaItem fields there alone for now; their names are unclear too, but they're outside this pass. Other callers pass arguments by position, so they shouldn't be affected, though I'll still build the whole project to make sure.

This is meant to change no behaviour, so the test is mainly that existing tests keep passing. If there is coverage for applyPasterToRecorder and applyPasterMusic, it should pin down the exact sequence: event IDs 38, 39, 38, 38 and 39 with the values sent in the paster path, and events 103 and 32 in the music path. It should also check the caption duration multiplied by 1000 and the MODULE 2 value. For onDownloadResult, a test that passes a Long start time with store type 3 should confirm the download report still happens.